ToolbarIconLambda and several sibling composable lambdas are built on project-local types instead of the Kotlin runtime. Every branch of ToolbarIconLambda's invoke returns a project-local UnitValue singleton where Kotlin code expects kotlin.Unit. The superclass Lambda also does not come from kotlin.jvm.internal. Callers and the Compose runtime that check for or compare against Kotlin's Unit, or that treat these objects as ordinary Kotlin lambdas, can get results that do not match. The wanted outcome is that this class and its siblings behave like normal Kotlin function objects and return the real Kotlin Unit from every branch.

ToolbarIconLambda picks a branch in invoke from a kind value that is fixed at construction. Kinds 0 through 7 draw slightly different layouts, except that kind 1 repeats kind 0 exactly. For example, kinds 0 and 1 build a centered column and call childContent.renderWithScope, while later kinds call childContent.render. Kind 5 lets shouldExecute decide and otherwise calls skipToGroupEnd. The default branch, reached when the two-argument constructor sets contentType to 8, passes ChangedFlags.flagsFor(7) to ComposeRenderer.render. Every one of these exits returns UnitValue.INSTANCE, and the class extends a Lambda that is not Kotlin's own.

The cause is that these classes were written against local types that only resemble the Kotlin runtime: UnitValue, Lambda, ArityLambda and Equality. Anything outside the file that compares a return value to kotlin.Unit.INSTANCE, or expects a kotlin.jvm.internal.Lambda, gets a different type or a different singleton. I want the class to depend on the real runtime types. So I add imports for kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and return Unit.INSTANCE from all nine exits. Intrinsics is imported for consistency with the sibling classes. In ContentLambda2 it replaces Equality.areEqual, and this file probably has, or will have, an equality check that uses it too.

I could instead keep UnitValue and make it an alias for Unit, or keep the local Lambda. The code argues against that. The same substitution is already needed in BoxContentLambda, ViewKeyHandler, LazyItemContent3, LazyItemContent4, ContentLambda2, PolicyLazyItemLambda and SelectionUpdate. That last one also moves from pw1/h91 to Lambda and ValueCallback and renames its method i to invoke. The LazyItemContent classes rename invoke2 to invoke. Using the runtime types directly is the only choice that makes all of them line up with real Kotlin function interfaces. A shim would keep two notions of Unit alive.

Switching the superclass to kotlin.jvm.internal.Lambda has an edge case. That class takes an arity in its constructor, so I still need to check that ToolbarIconLambda's constructors call super with the arity that matches invoke(Object, Object), which is 2. The two-argument constructor that produces contentType 8 needs the same check. I also need to confirm that nothing still references UnitValue or the local Lambda once these files move over, and whether those local types can then be deleted. The behavior inside each branch stays the same. The skip conditions, such as (flags & 3) == 2 together with getSkipping, the node begin and end calls, and the flags passed on are all left as they are.

A test should build ToolbarIconLambda for each kind from 0 to 7, and once through the two-argument constructor for the default branch. It should call invoke with a composer and a flags Number, and assert that the result is identical to kotlin.Unit.INSTANCE. The test should also assert that the instance is a kotlin.jvm.internal.Lambda with arity 2. It is worth covering both the skipping path and the rendering path in at least one kind, so the Unit return is confirmed on both sides of the skip check.